In the HttpHelper networking helpers, several local variables and parameters have misleading or sloppy names. In startPostRequest, the copy of the params is called `paramss`, and each key is held in `getRequestCode`. In downloadFile, the handler parameter `BinaryResponseHandler` is capitalised like a type. These names should describe what they hold and follow Java naming conventions, so the code is easier to read and maintain. Behaviour must not change.

Today startPostRequest builds a RequestParams named `paramss` and walks the Hashtable's keys through an Enumeration. Each key goes into a variable called `getRequestCode`, which reads like a method and hides that it is simply the map key. Each value is copied across, and the result is posted with `httpClient.post` bound to the context. downloadFile takes a BinaryHttpResponseHandler whose parameter name, `BinaryResponseHandler`, starts with a capital letter. That makes it look like a class name, and it sits awkwardly beside the fully qualified type in the same signature. I'll rename these to `requestParams`, `key` and `binaryResponseHandler`, and change the javadoc @param tag to match.

This is a pure rename of locals and a parameter. Java callers pass arguments by position, so the public method signatures stay the same and no callers need to change. The existing comments still hold: iteration follows Hashtable order, and params must be non-null. I'll rename the similar names in HttpHelper2 in the same pass so the naming stays consistent. No new tests are needed. Existing behaviour, with every entry copied and the request tied to the context for cancellation, should just keep compiling and working.